In the consultation screen's item-child click handler, the local variable holding the casted adapter is named `mAdapter1`. That name looks like a class field and is easy to confuse with `mAdapter`. It should get a descriptive local name, with the selection behaviour unchanged, so the handler reads clearly.

Right now the `setOnItemChildClickListener` lambda casts `mAdapter` to `ConsultationAdapter` and stores the result in a local called `mAdapter1`. It then sets `selectedType` from the clicked view's tag, which it casts to `ConsulTypeBean`, and calls `notifyDataSetChanged()`. The behaviour is fine. The problem is the name: the `m` prefix is the convention for member fields in this class, so `mAdapter1` reads like a second field or a leftover copy rather than a local view of the same adapter. I'm renaming it to `consultationAdapter`, which matches the type it is cast to.

I could drop the local and cast inline twice, but a named local keeps the single cast and reads better. The comment about every clickable child carrying its bean as a tag, and about the full refresh redrawing both old and new selection, still holds, so it stays. Since this is a pure rename, there is nothing new for a test to pin down. The existing selection behaviour just has to keep working.